The login warning dialog, like other MaterialDialog builders across the app, is configured through single-letter builder calls (a, c, d, h, e, g, j). Nobody can tell which of them sets the title, content, button text, colors or builds the dialog. The calls should use the library's descriptive names so the dialogs can be read and maintained.

In LoginAnotherAccountWarningDialog.onCreateDialog the builder chain uses opaque calls. Judging by the arguments, a(int) takes the title resource, c the description, d the continue text and h the cancel text. a(ButtonCallback) attaches the callback, e and g take the accent color, and j() returns the MaterialDialog. The overloaded a is the worst case, because the same letter means both "title" and "callback". I will rename each call to its descriptive builder method: title, content, positiveText, negativeText, callback, positiveColor, negativeColor and build. The callback bodies do not change. The i(accentColor) call stays as it is, because I am not sure which color it sets and guessing risks changing behavior.

The same renaming has to go through every dialog that uses these builders. That includes LoginRequiredDialogFragment, where a(true) becomes cancelable, and PlayerPresenter, where k() becomes show(). A dialog I miss would stop compiling. The dialogs should behave exactly as before. A quick check would open this dialog and confirm the title, text, button labels, accent colors and the positive and negative callbacks.